The map camera port checks its inputs and the map's camera position through an unclearly named helper, n5.q_2, calling methods h and g. Readers cannot tell what those calls do. The code should use the standard Kotlin null-check calls instead, so the intent is plain and matches the rest of the codebase, which is moving the same way.

In MapLibreCameraPort, the constructor guards its map argument with q_2.h(map, "map"), and write guards cameraState with q_2.h(cameraState, "state"). The read path passes the CameraPosition from map.e() to q_2.g(position, "getCameraPosition(...)"). By the way they are used, h is probably a parameter null check and g is probably a null check on an expression value. The naming hides this. Other files I am touching make the same swap: Sha256Kt, Base64Url, AtomicFile2, AppSigner, FingerprintHasher and ServiceDue. ServiceDue also maps q_2.d to Intrinsics.areEqual. So here h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue, and the n5.q_2 import gives way to kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, so any null failure reports the same name as before. Nothing else changes. The camera building in write stays the same, and so does read's mapping, where a null target yields null and tilt becomes pitch. I still need to check the files not yet converted for leftover q_2 uses. A test should pin down three things: null map or state arguments are still rejected, write still carries the latitude, longitude, zoom, pitch and bearing through, and read returns null for a null target.